The order detail screen's page-refresh code parses the order response into a local variable called `action`, even though it holds the whole order: ID, status, shipment, payment, recipient, items, invoice and progress. The misleading name makes this long method harder to follow and invites mistakes when someone adds or changes a field. Please give it a name that says what it is. Similar unclear local and callback parameter names elsewhere are being cleaned up alongside. The screen's behaviour must not change. This is a readability fix only.

In `refreshPage(String response)` I parse the response string into a `JSONObject` and then read almost everything on the screen from it. I take `order_id`, `order_status`, `order_woo_status`, `shippment`, `order_paid`, `order_date`, `order_total`, `recipient`, `cvs_ship`, `payment`, `order_detail`, `invoice`, `show_order_progress` and `order_progress`. That object is bound to a local called `action`. Nothing in the method treats it as an action. It is the order record, and the nested objects pulled from it are already given clear names: `shipment`, `recipient`, `cvsShip`, `payment`, `orderDetail`, `invoice`, `orderProgress`. The outlier is the root, so a reader sees `action.getJSONObject("payment")` and has to stop and work out what `action` is.

The need is naming only. I am not fixing a functional bug here. The same pass also covers other places with names that mislead or tell nothing. Examples are `isResource` for a string resource id, `col1` to `col16` for cursor column indexes, `te` for an address, `downloadFwDir` for a file name, and callback parameters called `host_url` that do not carry a host URL. This method is the largest single case.

I am choosing `order`. It matches the keys it is read with, since most are prefixed `order_`. It also reads naturally beside the child names, as in `order.getJSONObject("recipient")`. I considered `json`, but that is generic and would be used in other methods for other payloads. I also considered `orderJson`, but that is longer without adding meaning, given the child objects carry no suffix. `response` is already taken by the parameter. I also thought about breaking the method into per-section helpers. The code invites it, because each block reads one key and fills one layout. But that changes structure and the early `return` when `payment` is null. I want this to be a pure rename that is easy to review, so the split can come later on its own.

The rename has to be complete within the method. Every `isNull`, `getString`, `getInt` and `getJSONObject` call on the root must switch together. One left behind would not compile, so the compiler is a good check. What I still need to look at is whether `order` already names something visible in this method, such as a field of the fragment. If so, the local would shadow it, and any later code in the method that meant the field would quietly get the JSON object. The variable is local, so no caller or other file depends on its name. The existing comments describe the same logic, and that logic does not change, so they stay as they are.

I am keeping behaviour exactly as it is. That includes the `fromList` gating around status, shipment, invoice and progress. It also includes hiding the payment and loading layouts and returning early when `payment` is null, and the items loop that appends one view per item. Any quirks the comments point out, such as `method` being read without its own null check, are outside this rename. They would need their own change and their own test.

A test here should show that output does not change, rather than check new behaviour. I would feed a sample order response through the method twice, once with `fromList` true and once false. The sample should include shipment, payment, recipient, CVS, items, invoice and progress. The test would assert the visible text and layout visibility, for example the `NT$` amount prefix and the invoice and progress sections appearing only from the list. A second case with no `payment` key should confirm the payment layout is hidden and the items section is skipped. Even if such tests do not exist yet, a manual check of both entry paths would do for a rename this mechanical.